The numbers game screen, like the other game fragments, still relies on custom helper hooks from the shared game base class: its own view-creation method and a shortcut for getting a context. The shared base and view classes are being reworked, so this screen should use the standard Android fragment lifecycle and context calls and keep building and playing exactly as before.

Right now NumbersGameFragment overrides createView to inflate fragment_game_numbers, and it inflates each view_number_card_0 card through m() for its context. Both are wrappers from GameFragment. The sibling fragments are moving to the real framework calls: onCreateView, getContext() and isAdded(). This file should follow the same pattern so it does not depend on hooks that are probably going away. getContext() can return null when the fragment is detached. The card setup probably runs only while the fragment is attached, but I should confirm that.

In the drop-target search, the loop assigns gridView.items to a List<View>. If the grid's items field now holds a list typed as some View subclass, that assignment no longer compiles. I prefer a List<? extends View> wildcard over a cast. The loop only reads from the list, and get(i) still returns a View for the target comparison. Nothing is written back, so the wildcard is enough. A test should check that the screen inflates its layout, shows one card per entry in cardValues with the right text, and that dragging still snaps to the closest grid target.